When a student submits Part 2 of the grammar test, every row they corrected by typing a fix reaches the server as a bare "*" instead of the word they typed. The grading cannot tell a right fix from a wrong one at the right position, so a wrong fix such as "played" for "go" may score the same as "goes". Each row's submission should carry what the student actually typed, or the struck-through word for a deleted row, so the report's correct, error and unanswered counts reflect real answers.

Right now onViewClicked in the Part 2 fragment walks rows 0 to 9 and, for each, checks two things: whether isDelete marks the row deleted, and whether its edit field (et1 to et10) holds non-blank text once trimmed. If the row is not deleted and the field has text, it calls sendPresenter.sendGrammar with the row's data id, its question_id entry and the literal "*". In every other case it sends the trimmed field text, which for a deleted row is the struck-through original word and otherwise is the empty string.

The "*" branch is the whole problem. It throws away the typed correction and replaces it with a marker that only says "something was changed here". Whatever grades the answer downstream gets nothing to compare with the expected fix, so it can at best judge that the right word was touched. A wrong fix at the right word cannot be told apart from a right one. That fits the counts I am trying to get right: a wrong fix like "played" should count as an error.

The fix is to send the trimmed field text in that branch as well, so every row sends exactly what is in its field. After that both branches of each if/else do the same thing. I could collapse them, or fold the ten copy-pasted blocks into a loop over the fields, but I want the smallest change to behaviour here and will leave the restructuring for later. What matters is the value passed as the third argument to sendGrammar. The comment above the blocks needs rewriting too, because it currently documents the "*" substitution. The new version should say every row sends its trimmed text, and it should keep the existing note that data must hold at least ten entries, since that requirement does not change.

Edge cases stay as they are. An untouched row still sends the empty string. A deleted row still sends the struck-through word held in its field. Trimming is still applied, so a fix typed with leading spaces, like " at" in an add action, goes out as "at". I should check how the server side or the fake backend in tests treats added words against that trimmed form, but that trimming already happened on the else path before, so it is nothing new. The question_id values and the show of the loading dialog are untouched.

The tests that imitate what the app sends have to follow. The presenter test currently sends "*" for the "She go" and "There are" rows. It should send the real typed words instead, "goes" for the right fix and "Here" for the wrong one, so the expectations match real traffic. Other callers or fakes that rely on "*" probably need a look as well.

The activity-level test should pin the distinction down. It should include a wrong fix at the right word, say changing "play" to "played", alongside right fixes, right and wrong deletions, and one row left completely alone, skipped without any tap. The report fragment's correct, error, unanswered and total counts then show whether the typed text is really being graded. With that mix I expect the totals to move to 14 correct, 9 errors, 2 unanswered out of 25.